Several integration tests submit a clicker's order to /brush/commitTask, and each one builds its own multipart request by hand. The copies disagree on the file field name and send a few fake bytes as the "image". We want one shared way for tests to submit a multipart form with a real picture, so the submission tests stay short, consistent and realistic.

Right now BusinessReviewTest's submit helper builds an OkHttp MultipartBody with brushId, task_id, order_sn, name and mobile. It attaches "order_images[]" as a two-byte array labelled image/png, posts to hb.baseURL plus "/brush/commitTask", reads the body and runs Host.check on the parsed JSON. AgentCodeTest.finish and ClickerOrderTest.submitted repeat the same pattern with small differences. AgentCodeTest uses "order_images" without brackets. ClickerOrderTest discards the response with execute().close() and never checks it. Host already has api and check, so a sibling helper there is the natural home. I'll write a Host.upload(path, fileField, form...) that takes the field name as a parameter, because the two spellings differ between callers and I shouldn't quietly unify them. It sends the stub server's goods.png and returns the parsed JSON.

The path is relative, so tests must run from the directory where stubs/server/img/goods.png resolves. That is worth confirming. The varargs are read as name/value pairs, so the count has to stay even. Upload closes the Response, which the old BusinessReviewTest code also did, since body().string() closes the body. In this file the call collapses to Host.check(Host.upload(...)), and the okhttp imports can go. While I'm in Host I'll also pull up the text and set view helpers that several tests define privately. BusinessAccountTest's type helper goes too, and its callers need a look. The existing review flow is the test: the commit must still succeed with the real image.